When I swipe to another tab and come back to the cards tab, each person shows up twice in the deck, so after rejecting everyone there are still leftover cards. Returning to the tab should leave exactly one card per candidate who has not already been swiped, the same as on first load. Duplicates waste swipes and make the deck look broken.

In TinderFragment, the block that builds the deck calls showLoading() and then loops over AppController.userList, adding a card to swipeView for every candidate whose email is not already in the local table. Nothing clears swipeView first. The ViewPager probably re-runs this setup when the fragment's view comes back after moving one page away, but the deck still holds the old cards. So every candidate who has not been swiped gets a second card. The simplest fix is to call swipeView.removeAllViews() right before the loop, so each rebuild starts from an empty deck. I could instead skip candidates who already have a card. That needs a lookup per card, and it would still leave stale cards around if the list changed. Clearing also stays consistent with the swiped-table filter, because swiped people are filtered out again on rebuild.

The test should start with cards, move the viewpager to item 2 and back to 1 without animation, and idle the main looper. Then it taps reject once for each entry in userList and asserts the deck is empty. Before the fix, duplicates would remain. While I'm in the test file, the tap and press helpers should idle the main Looper directly instead of calling AppTest.until(() -> true). The assertFalse import is unused and can go.